The text-layout helpers that produce the indented, two-column configuration listings (padding, separator dashes and word-wrapping of ids and descriptions) are reached through `com.lorsatia.util.TextLayout`. That helper should come from the shared `com.lorsatia.clark` utilities, alongside `ResourceUtils`, instead. The listing code should switch over with no change to its output, so the `util` helper need not be kept as a separate dependency.

In `DCPConfiguration`, the listing method builds its table with `TextLayout` from `com.lorsatia.util`. It calls `TextLayout.repeat(' ', indent)` for the indent. It calls `repeat('-', column1Width)` and `repeat('-', column2Width)` for the dashed rule under the header. It calls `TextLayout.wrap(..., width, Character.valueOf(' '))` to split each config's id and description into column-sized pieces. Then it iterates the pieces in parallel. The same helper is used the same way in the DXP listing code.

I plan to swap the import for `com.lorsatia.clark.TextUtils` and point each call at it. This assumes `TextUtils` offers `repeat(char, int)` and a `wrap(String, int, Character)` that returns an iterable of strings with the same semantics. That still needs a check: wrapping, trailing-space handling, and empty or null descriptions must behave the same. If they don't, the column alignment silently shifts. I don't want to copy the helper locally, because the point is one shared utility.

Other files need the same import change. While there, I can tidy names like `zzz` and `s2` and drop redundant casts, with no behavioural change. A test should render the configuration list, including an id or description longer than its column, and compare the output to what the current code produces.